On the credit card repayment screen, tapping the back arrow, the confirm button or the manage link does nothing. When a payment is confirmed in the dialog, the request does not carry this screen's user, organisation and card bank, and the order number is replaced at that moment. Repayment needs to work from this screen.

The Click handler carries a bare @OnClick with no view ids. Butterknife therefore ties it to nothing, so the leftButton, btn_ok and manager_tv cases in its switch never run. I'll give the annotation those three ids, which matches the cases the switch already handles. That is better than wiring setOnClickListener by hand, since the rest of the class already uses Butterknife. A test should check that each of the three views reaches its case. For leftButton, that means the screen goes back.

In bindDialogListeners, the OK listener sets orderNo to System.currentTimeMillis() and passes AppHelper's org number, private key and public key to DoPayAPI.startPay. I'll stop overwriting orderNo in the listener and pass the screen's own userId, orgNo and bean.getBankName(), keeping the amount and the "信用卡还款" label. orderNo is probably set earlier on this screen, but that still needs a look. If it can be empty when the dialog opens, the request would go out without an order number. A test should pin down what startPay receives and that the dialog is dismissed afterwards.